Sound effects across the game screens are triggered with bare integers passed to the shared effects manager, such as 2 for a button tap, 11 for a win, 12 for a loss, 7 for a reel stop and 1 for the pause alert. Nobody reading a call can tell which sound it plays without going back to where the sounds are loaded, and renumbering the sounds would silently break every screen. The calls should refer to each sound by a readable name, defined once in one place, so they stay correct and easy to audit. What each screen plays must not change.

Right now every game activity calls MainMenu.sfSfxManager.play with a literal first argument. In this slot-machine screen that means 2 in leaveBte and for the line, bet, help, all-in, clear and ok buttons. It means 7 when one of the three bt_press stop buttons halts a reel. It means 11 or 12 depending on whether i_win is above zero after a spin, and 1 in startPause. The card screens and the betting-wheel screen use the same numbers, along with 10 for a card being dealt. Only the order in which MainMenu loads the sounds gives these numbers any meaning.

This is risky rather than just ugly. A single miskeyed digit still compiles and plays some other sound. Inserting or reordering a sound in the loader would quietly shift every caller. It also makes reviews harder: I can't confirm that a loss plays the loss jingle without cross-checking the load list.

My plan is to put named static int constants on MainMenu, next to sfSfxManager: SD_BTN, SD_WIN, SD_LOST, SD_LHJ_STOP, SD_ALERT and SD_POKER_SEND, plus whatever the screens I haven't converted yet need. Each one keeps exactly the value its literal has today, and every call site then uses the name. I considered a per-activity constant set or an enum. Per-activity constants would just copy the same table into several classes and let the copies drift. An enum would mean changing the play signature on the effects manager, which probably takes an int id that the sound pool relies on. Plain int constants on the class that owns the manager touch nothing beyond the call sites, and every screen already reaches that class as MainMenu.

I need to check the edge cases carefully. The values have to match one for one: 2 stays the button, 7 the reel stop, 11 the win, 12 the loss, 1 the alert and 10 the card deal. I should also confirm in MainMenu's loading code that those ids really correspond to those sounds, so the names describe what actually plays and not what I assume. Some calls are conditional, like the one guarded by cf.iAlpha == 0 when help is pressed. Those guards and the second argument of 0 stay exactly as they are. Only the id expression changes, so control flow doesn't move.

The same substitution has to go into the other game activities: the two card games, the betting-wheel screen, and any remaining screens or menus that still pass numbers. Otherwise the codebase ends up half named, half numeric. After the edits, a search for sfSfxManager.play( followed by a digit should come back empty. I also want to look for other places that might hard-code the ids, such as the sound loader or background-music code, so the constants become the only source of truth.

There's no behaviour change to observe here, so a test should pin the mapping. It should assert that each MainMenu constant equals the id the manager loads for that sound, for example that SD_BTN is 2 and SD_LOST is 12. Then a future reordering of the load list fails loudly instead of swapping sounds. A quick manual pass in each game is also worth doing: tap the buttons, win, lose, stop a reel and pause, and check that each still sounds as it did.